When a user deletes a clean record from its detail screen and the system destroys the app's main screen before the cloud answers, the record should still be deleted. The app must not lose the delete or crash just because the screen is gone.

The delete flow goes from the records list to a row's detail fragment (here NewEmptyMapDetailFragment), then to the delete button and a confirm dialog. The confirm probably fires a cloud request whose callback is tied to the fragment or activity. If the activity is destroyed before the answer arrives, that callback probably touches a view or context that no longer exists. The delete may then be dropped, or the app may crash. The same pattern seems to affect the nickname edit, schedule save and push switch, so this is a shared concern and not a one-off.

I'll rely on the shared tapAndLeave helper in AppDriver. It clicks the view, then has the system pause, stop and destroy the screen, and waits until a condition holds. The test should pin down only the outcome: cloudRecords() becomes empty even though MainActivity was destroyed mid-request. It should set up one finished record through RobotServer.finishCleaning. The production code still needs a look to make the request's completion independent of the screen's lifetime.